The test doc comments in the wallet tests begin with journey codes such as "J36 and J13:" and "J37:". These labels mean nothing to readers, who cannot look them up. The comments should just describe the behaviour each test checks, so the tests stay readable on their own.

In WalletTest, each test's KDoc opens with one or more journey IDs ("J36 and J13:", "J37:", "J38:") and then a plain sentence about the behaviour. The IDs add no meaning for anyone reading the test, and if the numbering ever shifts they go stale. The sentence after the prefix already says what the test covers, so I only drop the prefix and capitalise the first word. I keep the rest of each sentence as it is. The test names and bodies in walletBalanceAndHistory, addMoneyByCard and saveCardAndPickIt stay the same.

The same prefixes probably appear in other client test classes too. I still need to search the test sources for the J-number pattern to keep the style consistent. This only touches comments, so nothing new needs testing. The existing tests should compile and behave exactly as before.